Payment reminders need a way to read subscriptions. When a reminder alarm fires, the receiver has to load that one subscription by id and skip it if it has been deleted. The scheduler needs the live set of active subscriptions that have reminders turned on, so alarms follow edits. Today neither is available.

Today the subscription database interface exposes observeSubscriptions and count-style flows built on RecordLoader over the DAO. There is nothing that gives just the subscriptions with reminders, and nothing that looks up a single subscription by id. The alarm handler needs that single lookup: it takes the first value, posts the notification and reschedules. The scheduler needs the filtered list to keep alarms in step with edits. I want both as flows so callers either collect continuously or take first().

For the reminder list I map over observeSubscriptions, which probably already leaves out archived rows, and keep the entries whose notificationTimeTypes is neither null nor empty. Both cases have to be excluded. For the single subscription I cast dao to SubscriptionDaoImpl and map getSubscription(id), a PopulatedSubscriptionEntity or null, through toSubscription(). I keep the null so that a subscription deleted after its alarm was set posts nothing. The unchecked cast matches the existing count flow, and I still need to confirm that getSubscription really returns a Flow. Tests should cover three things. Null and empty type lists are filtered out. A missing id yields null. A row deleted after subscribing re-emits null.